Some locals in StreetViewLayout have terse or misleading names, and they make the code harder to read than it should be. In the message handler's case 22, the value taken from message.obj is called `visibility`, but it is really a selector: 0 refreshes the gallery and logo, 1 refreshes the scene name. Paddings are held in `p`, the thumbnail dimension in `dl`, and the bitmap loader in `bl`. I want these renamed to say what they hold, with no change in behaviour, so that later work on the gallery and scene-name logic is easier to follow.

The handler for message 22 casts message.obj to an Integer and stores it in a local named `visibility`. It breaks out of the switch when that is null. It then branches: 0 recomputes visibility for mGallery and mSosoLogo from mGalleryEnabled and mGallery.hasMultipleItems(), and 1 recomputes it for mSceneNameTv from mScenceNameEnabled and whether the text is empty. The comment above the case already says obj selects a target and that other values are ignored. The variable name says the opposite, because the real visibility values here are View.VISIBLE and View.INVISIBLE and are worked out inside each branch. A reader could easily think the integer is a visibility constant handed to setVisibility. I rename it `target` to match the comment.

The other names are just unclear. The scene-name TextView setup and the gallery item factory both store a dp-converted padding in `p` and pass it to setPadding on all four sides. In bindItemView, `dl` holds the square edge length, 62 dp when the item is selected and 52 dp otherwise, and it is used for both width and height of the LinearLayout.LayoutParams. `bl` is the AssetBitmapLoader singleton that loads street_pic_press.png or street_pic_normal.png. I rename these to `padding`, `size` and `loader`. Each one is a local with a short scope, so no other code can refer to them and nothing outside these methods has to change.

I considered going further. The gallery and logo visibility expressions repeat the same condition and could share a boolean. bindItemView could also use conditional expressions in place of its if/else pairs, or stop calling the deprecated BitmapDrawable constructor and setBackgroundDrawable. I'm leaving all of that alone for now. This is meant to be a pure rename that is easy to review, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The edge cases are about keeping semantics exact. In the handler, the null check must stay before the comparisons, since `target == 0` auto-unboxes the Integer and would throw on null. The reversed `1 == target` comparison also unboxes and behaves the same as before. Values other than 0 and 1 still do nothing. For the renamed `padding` and `size`, the same ByteUtils.dpToPx arguments and int casts have to be kept, meaning 2 dp for the scene name, 1.5 dp for the gallery item, and 62 or 52 dp for the thumbnail. I also have to make sure none of the new names shadows a field of the same name in the enclosing class or adapter. That needs a quick look at the class, because a shadowed `size` or `padding` field would compile silently but could confuse later edits.

Since nothing behaves differently, there is no new behaviour to test. Any existing tests around the layout should still pass. If a test were added, it should check that sending message 22 with obj 0 toggles the gallery and logo opposite to each other based on whether the gallery has multiple items. It should check that obj 1 hides the scene name when its text is empty even if the name is enabled, and that a null or other value leaves all views untouched.